Closing a banner or MREC leaves its orientation listener running. The listener keeps receiving sensor readings after the ad is gone, and a later app pause and resume switches it back on even though nothing is shown. Closing is also slow: when Unity closes a banner, the call usually sits out its full 500 ms wait before returning, while the removal itself finishes only afterward. Closing should stop orientation tracking until the banner is shown again, resume should not bring it back for a closed banner, and the close call should return as soon as the UI thread has done the removal.

Right now `orientationEventListener` is created in the constructor, and the comment there says it is live for the whole life of the object. `adjustOffset` does nothing once the container is gone. `pause` disables the listener and `resume` enables it unconditionally. `destroy` empties and clears the container but never touches the listener. So after a close the sensor registration stays, and any pause and resume cycle turns it back on. Nothing breaks visibly, because `adjustOffset` is a no-op, but the object keeps a sensor listener for an ad that no longer exists.

The fix is to tie the listener to the container's lifetime. `create` enables it right after building the `FrameLayout`. `destroy` disables it first, before the ad view is torn down. `resume` enables it only when `layout` is non-null. `pause` can stay as it is, because disabling an idle listener does no harm. I considered keeping the listener running and relying on the `adjustOffset` guard, since the code already leans that way, but that is exactly what leaves a sensor subscription behind after close. Calling enable in `create` when the listener may already be on also looks fine to me, because `OrientationEventListener` tracks its own enabled state, so a second enable should not register twice. A test should pin that down anyway.

The slow close has a separate cause. `close` is `synchronized`. It posts a runnable that calls `destroy` on the UI thread, then waits on a latch for up to 500 ms. `destroy` is also `synchronized` on the same object. So the UI thread blocks on the monitor that the Unity thread holds while it waits. The latch can only time out, and `destroy` runs after `close` has already returned. The wait always takes the full timeout, and the log line reads "Either timeout or latchDown()" because it cannot tell which happened. Dropping `synchronized` from `close` fixes this. As far as I can see, `close` only logs, posts the runnable and awaits, so it needs no lock of its own. `destroy` keeps its lock. I'll note the reason in a comment so nobody adds `synchronized` back, and I'll reword the await comment so the timeout describes a UI thread that is busy elsewhere, not this self-inflicted deadlock.

Edge cases: `resume` after a close must leave the listener off, and showing the same placement again must turn it back on. `resume` runs its body on the UI thread, and so does `destroy`, so reading `layout` there should not race with the clearing. It is probably still worth checking whether `create` always runs on the UI thread too.

Tests, using Robolectric's `ShadowSensorManager` with an accelerometer added. First, after showing a banner there is exactly one sensor listener. After `closeBanner` the container is empty and `OnAdEnd` is sent once. After `onPause` and `onResume` there are no listeners. After loading and showing the same placement again there is exactly one listener, not two.

Second, call `closeBanner` from a separate thread standing in for Unity, while the test thread idles the main looper until that thread finishes. The banner's layout should end up empty, and the call should take well under the 500 ms timeout. I'll bound it at 400 ms, which the old locking could never meet.